The ping report adjuster decides how to label columns, whether to average transit time and how to fill the first name column by comparing the report subtype against bare numbers (28, 12, 82). Readers cannot tell which report each number means, and the checks could silently drift from the request definitions. The branches should read in terms of the named report kinds, with no change in behaviour.

Today `PingAdjuster` branches on `grr.reportSubtype` with literal integers. A value of 28 relabels the last column from message `STG1214L` and skips dividing `pngAvgTransitTime` by `pngReceived`. In non-batch mode, 12 or 28 fills `prName1` from `GuiMain.getComputer(dataRow.prID).gcTSName`, and 82 copies `prName2` into `prName1`. I want each check to name the subtype it means: `GuiReportReq.HISTORY`, `GuiReportReq.BY_COMPUTER` and `GuiReportReq.BY_CLUSTER`. Those names probably already exist on `GuiReportReq`, since no other file needs to change, so I am not adding local constants here. That would only create a second, parallel definition.

The change has to keep behaviour exactly the same. So I still need to confirm that those constants really equal 28, 12 and 82, and that the field and constants share a type, so the `==` and `!=` comparisons keep their meaning. A nearby comment still says "Only subtype 28". It is harmless, but it could be worded by name later. A test should pin down, for each of the three subtypes, the column labels, whether the average is divided, and how `prName1` is filled.